In the box settings dialog, the validation code keeps the error message in a loosely typed Object variable and then casts it back to String before showing or returning it. The validation should hold the message with its proper type and drop the casts, so the code reads plainly and type errors surface at compile time.

In BoxSettingsDialog, both the validation method that runs when not initializing and findError build up an error message the same way. They call checkLineWidth or checkPadding depending on which shared buttons are selected, store the result in a local declared as Object, and cast it to String at the end. The first method passes it to setErrorMessage, and findError returns it. Nothing else is ever assigned to that variable, and findError already declares String as its return type, so the Object type only adds noise and hides mistakes from the compiler. The check helpers probably return String, since their results are treated as messages. I still need to confirm that before narrowing the type.

The fix is to declare the local as String in both methods and remove both casts. I am keeping the null-as-no-error convention, so enabling the OK button on obj == null stays exactly as it is. Merging the two near-identical blocks into one would be a larger refactor, and I am leaving that out here. Behaviour does not change. A test only needs to show that a bad line width or padding value still produces its message and disables OK, and that valid input clears the message.